The view refresh code and the game controller copy the current round's scores into a local array named lastRoundScores. That is misleading: the array holds HeartsGame.roundScores for the round in progress, not the previous round, and the comment beside it says totals include the current round. The name should say what the array holds, so nobody assumes a finished round is being shown. Behaviour must stay exactly the same.

In ViewRefreshTask.run the code builds a four-element array from HeartsGame.roundScores, builds totalScores as roundScores plus HeartsGame.totalScores, and passes both to renderer.buildSeatViews. The existing comment says totals include the current round, so the first array is clearly the running score for this round. GameController does the same thing when trickSize is 0 and hands the arrays to TextBatchTask. In both places the local is called lastRoundScores. That suggests the values come from a completed earlier round, and it invites a wrong change, such as treating the array as a snapshot taken before play.

I'm renaming the local to roundScores in both places. It shadows nothing, because the static field is always qualified as HeartsGame.roundScores. A larger cleanup, such as a shared helper that builds both arrays, would remove the duplication, but this change is only about clarity, so I'm keeping it to a rename. The values, the argument order passed to buildSeatViews and TextBatchTask, and the colour and text-size arguments all stay the same. Parameter names inside those receiving methods probably need a look for the same wording, but that can be done separately. No test is needed beyond a compile check, because the rename changes no behaviour.